When the app runs without spot_app, choosing a gallery photo whose address is an http(s) URL (as with the urls option) shows nothing. The image source can only load local files, so the photo never appears. Such photos should be downloaded first and then shown from the local copy, both from the 2D gallery and from the VR gallery.

Today, in the non-spot_app branch of the selection handler in PlayerFragment, every item's default content URI goes straight to contentSetSource, and the camera is reset. The gallery-item path does the same whenever the URI is non-null. That works for local photos and for videos. An http photo, though, is handed to an image source that reads only local files, so it fails to load. The spot_app path already downloads photos through photoItemOnResume. I'll reuse it for PhotoItem instances whose URI string starts with "http", and return early from the selection handler. Videos and local photos keep their current direct path. Writing a separate downloader would duplicate that logic. The "http" prefix covers both http and https.

photoItemOnResume probably builds a Cache. Without a logged-in spot there is probably no directory prefix, so Cache needs to fall back to the cache directory itself when the prefix is null. In the tests, after playing the http photo I'd wait for the source URI to become a "file:" URI. Then I'd check that drawing a frame gives a texture handle greater than zero. I'd also cover the VR gaze selection, where a test waits for the same "file:" switch.